The audio service's remote callbacks have names like onPaused, onResumed or onStarted that don't describe the events the service actually sends. Client code such as ActivityMain's failure handler in onStarted is confusing and easy to wire wrongly. Callback names should describe the real events.

Today the AudioCallback and AudioServiceRemoteCallBack methods read like a generic player: onPositionChanged, onCompleted, onBufferFull, onPaused, onResumed and so on. What the service sends through them is something else. ActivityMain's onStarted, for example, reports a failed task via isAborted. I want each name to say what the event is: aborted, recording changed, finalized, finalize progress, and so on. Transaction codes and argument shapes stay in the same order. Case 1 still reads one int, and the two-argument slot keeps an int and a String. So this is a rename, not a protocol change.

The rename touches the interface, the Stub dispatch, RemoteCallbackAdapter, ActivityMain, and every other implementer, which still need a look. AudioServiceTest is the risky spot. Its proxy matches the callback by the method-name string, so the compiler won't flag a stale "onResumed". The counted event has to become onFinalized. The client whose process dies during the recording-start broadcast should throw from onRecordingChanged, which is the event that broadcast probably uses. The test should still show that one client's exception does not keep the other client from being notified and counted.